The data-binding class TabPagerItemBinding maps its views with raw integer resource IDs such as 2131296521 instead of named references. Those numbers say nothing about which view they mean. They also go wrong silently whenever the resource table is regenerated and the IDs shift, which can break view lookups at runtime. The view mapping should refer to the project's named view IDs, so that it stays correct across builds and can be read and maintained.

In its static initializer, TabPagerItemBinding fills sViewsWithIds, a SparseIntArray, with thirteen pairs. Each pair maps a hard-coded resource integer to a binding slot, from 2 to 14. The constructor probably uses that table to find each child view. Because the keys are literals, nothing ties them to the layout. Any change to the generated resource IDs leaves the table pointing at the wrong views or at none. The sibling bindings LoadingItemBinding, TaskItemBinding and RecyclerItemBinding have the same problem and should get the same treatment. TaskItemBinding also has literal string and drawable IDs in its executeBindings logic.

The fix is to import the app's R class from com.peldelin.todolist.task and replace each literal with the matching R.id constant: coins_icon, coins_label, cash_icon, balance_coins and so on, ending with withdraw_pager. I keep the binding slot values and the insertion order exactly as they are, so the indices the constructor relies on do not move. I could leave the numbers and add comments, but that would still break when the IDs are regenerated, so symbolic references are the only real fix. The R class also has to contain each of these names. Where a number is shared, the name should be too: 2131296464 appears here and in TaskItemBinding, and both become R.id.divider.

A test should inflate the layout and check that every field on the binding, such as the tabs and the pager, is non-null and has the expected view type. Any other numeric resource literals still in this file need a look as well.